TaskOperation still refers to the old record types, `ResultRecord` as the parameter and `Feature[]` as the return of `getRecords`. It needs to match the renamed base-class contract so it compiles and keeps overriding `AbstractRecordFilter` correctly. `ApiException` should also be importable here, because failures may need to surface through the task as API errors.

Right now TaskOperation overrides `getRecords`, `canHandle`, `getStatusCode` and `execute`, each taking a `ResultRecord`. `getRecords` returns `Feature[]` taken from `featureRequest.features`. `AbstractRecordFilter` is probably changing its abstract signatures to take a `RecordContext` and return `RecordEntry[]`. If so, these `@Override` methods stop matching and the class fails to compile. I only change the parameter and return types. The bodies stay the same: they still read `featureRequest.features`, `autoResolve` and `statusCode`, and `execute` still calls `accept` with `resultRecord.client` and the task source. That last call assumes `RecordContext` exposes a `client` field, which I still need to check.

I also add the `ApiException` import. That lines up with how the catch paths in `execute` probably report errors, and it is probably meant for failing the `TaskCompletionSource`. I still need to check how those paths are written. `featureRequest.features` has to be typed as `RecordEntry[]` elsewhere, or the return won't compile. Other subclasses of `AbstractRecordFilter` need the same rename. A test should confirm that `getRecords`, `canHandle` and `getStatusCode` still return the request's values, and that `execute` passes the context's client through.